The certification progress card on the teacher certification screen is always wrong. The bar is always full, the label always reads something like "3/3 项已完成", and the hint asking the teacher to finish every certification item never appears, whatever was submitted. The card should measure the submitted count against the full set of certification types, so teachers can see how far along they really are.

Today `CertificationProgressCard` reads `currentProgress` into `progress` and then uses that one value on both sides of every comparison. The bar's fraction is `progress / progress`, which is always 1 (and at a count of zero it is 0/0, giving NaN). The label concatenates `progress` "/" `progress`. The hint is guarded by `progress < progress`, which can never be true. The existing comment even says all three must stay in step, and they do, but only because all three are wrong the same way. There is no notion of a total anywhere.

The natural total is the number of certification types, so I'll compute `CertificationType.values().size` once as `totalCount`. I'll use it as the denominator of the bar, the right-hand side of the label and the bound in the hint condition, so the three still share one source. That beats a hard-coded number, because adding a type then updates the card automatically. I'll also rewrite the comment and the example label to match. A zero count now gives 0/total rather than NaN. If `currentProgress` ever exceeded the type count, the bar would exceed 1, which is probably worth a look. A test should check that a partial count renders "k/total 项已完成" with the hint shown, and that a full count hides the hint.